The input field's generated binding depends on helpers with unclear names and no documented behaviour: a generic delegate callback and an opaque binding-mapping call. Two-way text binding from the edit text back to the view model should be explicit and readable, so the binding is easier to maintain and its behaviour can be checked.

Today InputFieldBinding creates mCallback5 as a Delegate built from this and the id 16, and the secondary constructor fills its bindings array through a call to F with the component, the views and a count of 11. Neither name says what it does. Judging from the surrounding text, error and enabled fields, mCallback5 is probably the inverse listener for two-way text binding. I will make it an InverseBindingListener that writes the current text of inputEditText into viewModel.text, reading it through WalletComposables.getTextString. The null-safe calls keep a missing view model, or a model with no text field, a no-op. The bindings array will come from mapBindings with the same 11 slots and an extra null argument. The TextInputBindingAdapters import will now alias app.ui.common.TextBindings, the same class that TextBindingAdapters already uses.

I still need to check several things. TextBindings must supply every adapter that the old adapters class gave. getTextString must exist and handle a null Editable. Nothing else in the project may still use Delegate. A test should type into inputEditText and assert that viewModel.text updates. It should also confirm that a null view model causes no crash.